The augmented search-result class for AP base entries tracks each attribute's loaded state by its position (rank). Every getter, setter, the primary-key setter and getPrimaryKeyAttribute pass that position as a bare number (0, 2, 3, 5, …, 28). Nothing ties those numbers to the attribute they are meant for, so a reordered or inserted attribute silently makes a getter read, or a setter mark, the wrong slot. I want each accessor to refer to its own attribute's rank by name, with behaviour otherwise unchanged, consistent with the other augmented entity classes.

Each accessor pair in SearchResultApBaseAug follows the same pattern. The getter checks isDetermined on a rank and calls obtain for that rank if needed, then returns the cached _atr field. The setter assigns the field and calls setDetermined on the same rank. setObjName, the primary-key setter and getPrimaryKeyAttribute all use rank 0. The ranks are literal integers: 0 for ObjName, 2 for entityState, 3 for ITEM, 5 through 7 for catalogItemId, contextId and productDefinitionId, 14 for LastModifierId_, and 19 through 28 for apId through serviceType. The gaps between them show that the numbering depends on a layout defined elsewhere, not in these methods.

The weakness is that correctness rests entirely on those integers matching both the attribute's rank and its position in _atrs. If an attribute is added or the order shifts, nothing fails at compile time. getcustomerId could then return a field that was never loaded, or a setter could mark some other attribute as determined. That second failure is worse, because obtain would then skip a load that was actually needed. getPrimaryKeyAttribute indexing _atrs[0] has the same fragility.

The fix is to pass the named per-attribute rank constants (_rankObjName, _rankentityState, _rankITEM, _rankcatalogItemId and so on) wherever a literal now appears. A comment in a sibling class already says rank 2 must match _rankentityState, so these constants probably exist in the generated base class. I still need to confirm that each one is declared and visible from this subclass. Looking ranks up by attribute name at runtime would also remove the literals, but it adds a lookup on every access and loses the compile-time check. Keeping the literals and adding comments fixes nothing. The named constants cost nothing at runtime, and a mismatch becomes at least visible by name.

Nothing about behaviour should change, provided each constant equals the literal it replaces. That is the main thing to verify per attribute: _rankObjName is 0, _rankentityState is 2, _rankcustomerTitle is 22, and so on through 28. The comment in setPrimaryKey still says rank 0 is marked determined even when the key is cleared to null. The code that follows will use _rankObjName, so that comment stays accurate only while that constant is 0. The null-key path itself is unchanged: it still marks the key rank determined. The read-only check in setObjName, which throws ReadOnlyAttributeException unless conditions permit, is also left alone.

The same substitution is being made across the other augmented classes, including RoleAug, DiscountRuleDescriptionAug, ConsolidatedStepAug and DynamicAttributeAug. Their ranks differ; LastModifierId_ sits at 3 in RoleAug and at 5 in DiscountRuleDescriptionAug, but 14 here. That difference is exactly why a shared literal is dangerous and a per-class named constant is right. Any rank literals in this class outside the accessor block should also be checked. That includes code in the lines around 582 and 940 and anything further down, so that no bare number is left behind.

A test should pin the behaviour down per attribute. Setting a value and then getting it must return that value without triggering obtain, which proves the setter marks the same rank the getter checks. A fresh instance should report each attribute as not yet determined. getPrimaryKeyAttribute must return the ObjName attribute. A simple assertion that each rank constant equals its former literal value would guard against accidental reordering in this refactor.